The grade lookup in LevelGradeTable is called getGrade2. The trailing "2" suggests there is a first version or an alternative somewhere, so anyone reading the result screen or the table has to stop and check which one is meant. It is the lookup the level test result screen uses to show a CEFR, TOEIC, EIKEN, GEPT, TOEFL iBT or IELTS grade for the user's level. The grade lookup should have a plain, unsuffixed name, and every caller and comment should agree with it, so the code reads clearly. Nothing the user sees should change.

Right now buildScoreGrades builds six LevelScoreGradeModel entries. Each one pairs a drawable with a label and with the result of LevelGradeTable.getGrade2(mLevelIndex, label). The label doubles as the lookup key, so it has to match the table's type string exactly, "TOEFL iBT" included. The "when" block on the default time zone then chooses which entries appear and in what order. The lookup filters getLevelGradeList() by type and returns the grade for the level, or an empty string for an unknown type or a level outside 0–7.

The problem is only the name. "getGrade2" implies a sibling or an older variant, and that raises doubt about whether callers are using the right function. Renaming it to getGrade says what it does. I'm keeping the signature, (Int, String) to String, and the body as they are. Adding a wrapper or a deprecated alias would keep the confusing name alive, so I'd rather rename it outright. Before I do, I need to confirm nothing else already takes the name getGrade with that signature in LevelGradeTable, or the rename will clash.

What else has to change: all six call sites in buildScoreGrades, the KDoc above buildScoreGrades that says each label is the key passed to the lookup, and the comment inside the table that gives the example of level 3 with "IELTS" returning "5+". Other callers of getGrade2 elsewhere in the project probably exist, so I'll search the whole project for the old name and update each one. Otherwise the build breaks.

Behaviour must stay identical, including the edge cases. An unknown type or an out-of-range level still returns "", and the per-time-zone ordering for Taipei, Tokyo and everywhere else is untouched. A test should pin getGrade(3, "IELTS") to "5+", matching the comment. It should check that an unknown type returns an empty string, and that a level outside the 0–7 range does too. It should also confirm that "TOEFL iBT" with its exact spacing still resolves.